Different photo checkout screens get the checkout type from the bundle through different helpers: CheckoutTypeHelper, BundleUtils, CheckoutBundleUtils and CheckoutUtils. Every screen should use one shared lookup. Then card, magnet and quick-print flows pick the same QuickPrintCheckoutManager instance and cannot drift apart.

In FoldedCardReviewFragmentActivity, the checkout path marks the photo card as generated. It then calls CheckoutTypeHelper.getCheckoutType(activity.bundle) to choose the QuickPrintCheckoutManager.CheckoutType used for this checkout. The flat, double-sided, magnet, quick-print and helper activities each reach the same value through one of these utilities. Since QuickPrintCheckoutManager.getInstance is keyed on that type, two screens could read one bundle and end up with different manager instances if those helpers ever differ. That is the reason to route everything through PhotoCommonUtil.getCheckoutType.

In this file the change is only the import and that one call. Nothing else in the flow changes: the result handler, the progress listener and totalCount set from imagePaths.size(). Some other files still need their CheckoutUtils or CheckoutBundleUtils imports for other calls, so I leave those imports in place. PhotoCommonUtil's handling of a null or absent type still needs a look. A test should check that each checkout type stored in the bundle resolves to the same value through the shared lookup as it did before.